The tracker's network tasks call the HTTP library through short, opaque names such as u, x.a_2, o and single-letter methods like a(). EventSendTask builds its form body and request this way, and so do the other fetch tasks and the crash-report sender. Nobody can tell from reading it which call sets the URL, which adds a form field, or which executes the request. We want these classes to use the library's real public API names, so the code is readable, can be checked against the library's documentation, and can be maintained without guessing.

Right now EventSendTask.fetch takes a u as the client. For each callId it polls from the queue, it builds a request with new x.a_2().a(config.url). It then fills an o with fields m, c, p and t, adds cu when sui.isValid(), and adds ua, l, r, o and v depending on the session.config.flags settings. Finally it calls httpClient.a(urlBuilder.a("POST", bodyBuilder.a()).a()).a(). From the way the calls are used, u is the OkHttpClient, x.a_2 is Request.Builder, o is FormEncodingBuilder, and the chained a() calls are url, add, build, newCall and execute. The "POST" overload is the method-plus-body setter, which is what post(body) does.

I'll switch the imports to com.squareup.okhttp and rename each call to its public name: url, add, post, build, newCall, execute. The fetch signature has to take OkHttpClient, so the abstract fetch in NetworkTask and whatever builds the client need the same change. The sibling tasks (ConfigFetchTask, SuiFetchTask) must move at the same time, or the shared signature won't compile. I could keep the opaque types and just add comments, but that leaves the code unreadable and tied to names nobody can look up. Using the real API is the smaller, clearer step. The behaviour should stay the same: same field keys, same conditions, same String.format pattern for ua, and the same early return when the config is invalid or expired. The response is still ignored, as it is now.

One thing to check is that FormEncodingBuilder.add accepts the values we pass. It will probably reject a null key or value, but the obscure o.a likely did the same, so I won't change that here. A test should use a mock server and confirm that one POST is sent per queued callId, with the expected form fields, and that cu and the flagged fields appear only when their conditions hold.